The Linear and Constraint layout overrides cannot report where a child view sits. `measureChild` is supposed to fill a Rect with the child's bounds in the layout's own coordinates. Today it tries to call a CoordinatorLayout method on a layout that is not a CoordinatorLayout, so no usable bounds come back. Both layouts should work, including for views nested a few levels deep, because callers need the child's position relative to the layout.

Today `measureChild` in both the LinearLayout-based and the ConstraintLayout-based `LayoutOverride` scans `CoordinatorLayout.class.getDeclaredMethods()` for a method named `getChildRect`. It invokes the first match with `this` as the receiver and the arguments (child, true, out). `getChildRect` is an instance method of CoordinatorLayout, and `this` is a LinearLayout or a ConstraintLayout, so reflection has no valid receiver and the call cannot produce bounds. The method I actually need is the static helper that `getChildRect` relies on when transforming, `ViewGroupUtils.getDescendantRect`. It takes (parent, descendant, out) and works for any ViewGroup. Copying the layout of `getChildRect` onto these classes is not an option. Calling the static helper directly removes the dependence on the receiver's type.

So in both files I switch the reflection target to `ViewGroupUtils`, match on `getDescendantRect`, and invoke with a null receiver and (this, child, out). The name-only match and the "first match wins" behaviour stay the same. The final IllegalArgumentException message and the comments have to name the new method. The child passed in may be deeper than a direct child, and the offsets of the intermediate parents must add up. A test should build each layout and put a FrameLayout laid out at (10, 20, 210, 120) inside it, with a child at (5, 5, 55, 35) in the FrameLayout. It should then assert that `measureChild` yields Rect(15, 25, 65, 55) for both layout types.